The change-password screen does nothing when tapped. The close button at the top does not leave the screen, and the save button does not check the input or send anything to the server, so users cannot change their password from the app. Close should go back. Save should check the input first: the old password must be filled in, the new password must meet the existing strength rule, and the confirmation must match. Then it should submit the change for the logged-in account, tell the user whether it worked, and leave the screen on success.

Right now `initListener()` in `ChangePasswordActivity` is empty. `bt_left_close` and `bt_save` have no handlers, so neither button reacts. The activity already imports the regex classes and keeps an `isPW` flag. That flag probably records whether the new password matches the rule of at least two kinds among digits, letters and special characters, with spaces not allowed. I still need to look at where `isPW` is set, but I can use it as the strength check and not repeat the regex in the click handler.

Close is just `finish()`. Save reads the three fields, trimmed, and checks them in order. An empty old password shows "请输入原密码". If `isPW` is false it shows the strength message. A confirmation that differs from the new password shows "两次密码输入不一致". Only input that passes all three checks reaches the network.

The class already references `MyAccountServiceI` and `MyAccountServiceImpl`, which suggests routing the call through that service. The newer screens, such as the auth and add-cart flows, call `Api` directly with an xUtils `RequestCallBack<String>` and read the result with `ResponseUtils.isSuccess` and `getMessage`. I'll follow that pattern so this screen matches the others. The call passes the login id from `PreferenceUtil.getString("loginId", "")` plus the old and new passwords. I still need to confirm that `Api` has an `edit_pwd` method taking those three arguments, and add it if it doesn't.

On success the screen toasts "修改成功" and finishes. If the server rejects the request, the screen shows the server's message and stays open so the user can correct the old password. On a network failure it toasts "修改失败". One edge case is an empty `loginId`: the request would go out with a blank id, and the server message will surface that.

Tests should cover several things. Each validation failure shows the right toast and sends no request. A matching valid input triggers exactly one request with the stored login id. A success result finishes the activity. A failure result leaves the activity open.